A user whose email is already verified cannot reliably change it from Edit Profile. The screen shows the email, but it does not know whether that address is verified, so the email action can do the wrong thing. A verified user who enters a new address and confirms should have it saved, and reopening the screen should show the new address. An unverified user should still be offered a verification resend. This matters because a verified user currently has no dependable way to update their address.

Today EditDetailsActivity's startup effect calls only getAppHomeV2 when a token exists. It never asks for the user profile, so the email section has no verification state to go on. In the repository, getUserProfile writes its result into _userProfile. I plan to have it write into _userProfileRes instead. I still need to check which holder the view model exposes and which one the email section reads, and whether anything else depends on _userProfile being filled by this call. The fix is to also request getUserProfile(token) in the same LaunchedEffect. That way the screen gets verification state on its own, and I don't have to rely on some other screen having loaded the profile into a shared view model first.

The profile now arrives a moment after the screen appears. That creates a race in the tests. Seeing the email text is no longer proof that the screen is ready, because the button label can still flip between states. So the editDetails helper in both test classes should also wait until MainViewModel's userProfile is non-null before returning. In ProfileTest I'm also making the expected email a parameter, so the same helper can check the screen after an edit.

The new ProfileTest case uses the verified Asha account. It taps the third "Edit", fills the first field with the new address and taps "Edit Email Address". It then settles and reopens the screen, expecting the new email. That pins down that a verified user's change is actually saved. The existing AccountTest case uses an unverified user, so it has to tap "Resend Verification Mail" rather than "Edit Email Address", and it should still reject "ravi@" as invalid.